The GitHub comment visitor and its related comment classes still take a TaskExecutor. The surrounding collection code now runs with a CurrentUser, so the visitor no longer fits how it is called. Comment placement for a commit should work end to end with a CurrentUser, and it should be testable against a real git repository.

GitHubCommentVisitor keeps its repository-to-account map and a TaskExecutor field named taskExecutor, and passes that field on to the comment views it builds. The collection's groupComments and collectComments now take a CurrentUser. GitHubComment and IndexedGitHubComment construct their CommentView superclass with a CurrentUser too. So the visitor's field type and its constructor parameter have to become CurrentUser, or the code probably will not compile where the collection creates the visitor. I keep the name taskExecutor rather than renaming it. That keeps the change to a type swap in the visitor, even though the name now reads oddly.

Callers that build these objects probably need a look, to make sure each one hands over a CurrentUser. A test should pin down placement on a real repository: a located comment stays at its line, a comment on an old line moves to the matching new line through the commit's diff, and a comment whose old line is not in the diff ends up at line 0.